Several helper methods carry an unexplained "2" suffix, for example the margin setter in CommonUtils that this dialog calls, along with the session close, network receiver registration and reflective instantiation helpers. The names read as if another variant exists. Each should have its plain name, and all callers should keep working.

In the dialog's hideTitle branch, I hide the title, enlarge the message text, and then call CommonUtils.setMargins2 on viewLine and tvMessage, with margins converted from dp. The helper only touches views whose layout params are MarginLayoutParams and then requests a layout. The "2" suffix is unclear and does not mark a second overload, so I am renaming the method to setMargins. I am doing the same for closeSession2, registerReceiver2, unregisterReceiver2, newInstance2 and the private openSession2. Behaviour and the margin values stay exactly as they are. Only the identifiers change.

Because most of these are public, every call site has to move together, or the build breaks. That covers this dialog, NetActivity, YsServiceActivity and EmoticonsHelper. I still need to search the project for any remaining "2" references, including reflection or other modules.

Before renaming, I must check that CommonUtils and EmoticonsHelper don't already have a setMargins or newInstance with the same signature, because that would clash. A compile is the main check. A quick UI check should confirm that the hidden-title dialog still shows the same margins.